The per-slot container that holds track sprites has had its index lookup renamed. Its old name collided with the generic "get" naming used elsewhere and read ambiguously at call sites. The track-point loader still calls the old name, so the build breaks. This code reads the navigation points, the finish-line pair and the other point ranges out of slot 9. It needs to compile again, and track loading must behave exactly as before.

TrackPoints reads track geometry from config.slots[9]. It does this by calling the slot's index lookup and scaling each sprite's x and y by Motorbike.DEFAULT_SCALE into Vec2s. Three loops walk index ranges: from 2001 while under 3000, from 3001 while under 4000, and from 4001 while under 5000. Each loop stops at the first missing entry. Two single lookups at 1000 and 1001 fill finishPoints, and each is guarded against null. The slot container's lookup is now itemAt. RaceState already reads the start position via track.slots[9].itemAt(1) and its related calls. So every remaining get call here no longer resolves and has to be renamed.

I'm doing a straight one-for-one rename and nothing else. I could add a get alias on the container instead, but that would keep the ambiguous name alive and undercut the point of the rename. The null checks, the loop bounds and the scaling stay the same. The null-terminated loop behaviour depends on itemAt still returning null for absent indices, as the old lookup did. That is worth confirming in the container, because an exception for a missing index would break every loop here.

Other callers of the old name elsewhere in the project probably need the same rename. A project-wide search should catch them. A useful test loads a small track with a few entries in each range plus 1000 and 1001. It should check that the point lists stop at the first gap and that the finish points match the scaled sprite positions. It should also check that a missing 1000 leaves finishPoints[0] at its default.